Two problems with the text style template list. First, when I save a new template while the list is open, it does not show up right away; the list acts as if it were empty until something else refreshes it. Second, if the stored templates include a row that cannot be read back, deleting an entry by its position in the list can remove the wrong template. A saved style should appear at once, and deleting should always remove the entry the user picked.

After saving, the code puts the template at the top of the adapter with `adapter.insert(textStyleTemplate, 0)` and then calls `notifyDataSetInvalidated()`. Invalidated tells the attached view that the data is no longer valid, which is different from saying it has changed. So the open ListView probably treats its data as gone until some later change, and `getCount()` stays wrong. What we actually want to say is that the data changed, so the call should be `notifyDataSetChanged()`. A test should save a style with the list open and check that the ListView with id `text_style_template_listview` reports a count of 1 at once, before the list is dismissed.

`deleteItemAtPosition` takes the list position and turns it into an SQL offset (`position + ", 1"`) over every row, ordered by createdAt DESC. The list is probably built by `findAll()`, which skips rows whose serialized blob fails to deserialize. When that happens, list positions and SQL offsets stop matching, and the wrong id gets deleted. I'll fetch `_id` together with the `text_style_template` blob, step through the rows in the same order, skip any row that fails an ObjectInputStream read, and stop when the count of readable rows reaches `position` + 1. A position past the last readable row leaves the id at -1, so the method still returns 0. This scans and deserializes rows up to the target, which should be fine for a short list of templates. A test could also store an unreadable row and check which template a delete removes.